When resetting ranking filters from the event filter bottom sheet, the confirmation dialog shows the reset message in the title spot and the short title as the subtitle. The heading and explanatory text should appear in their proper places so the dialog reads sensibly.

In the reset branch of ShortcutDetailActionListener's click handling, the code builds an AlertBuilder for the EventFilterBottomSheetFragment. It passes R.string.ranking_filters_reset_title to setSubtitle and R.string.ranking_filters_reset_message to setTitle, so the two strings come out reversed. The fix is to swap the two resource IDs: the message goes to setSubtitle and the title goes to setTitle. I could rename or rewrite the string resources so their contents match the current calls, but the names already describe their roles, and other screens may use them. Correcting the call sites is the smaller and clearer fix.

Nothing else in the dialog changes. The icon, the OK button wired to DialogClickAction with code 1, and the cancel button stay as they are. The OK and cancel wiring looks odd, since OK is the negative button and cancel is the positive one, but that is separate from this fix. A UI test should open the reset dialog and check that the title view shows the title string and the subtitle view shows the message string.